The service provider's main screen has no mall tab, so a provider can only reach shopping through other paths, such as PaySuccess's "buy again". Providers should see a 商城 tab between 工单 and 账单 that opens the mall directly. Existing bill and user tab behaviour must keep working.

Right now a provider (role 2) signing in gets the tabs 工单, 账单, 我的 and lands on the bill fragment. The mall list is only reachable when MainActivity is started with a START_TAB extra pointing at it, which MallListTest relies on. I want the mall to be a first-class tab at index 1, so the bar becomes 工单, 商城, 账单, 我的. That shifts 账单 to index 2 and 我的 to index 3. Every test or caller that picks a tab by bottom_bar position or by START_TAB has to move, so BillTest's click goes from 1 to 2. Anything else that indexes tabs by number probably needs the same shift, and I still need to check those callers.

In MainTest I keep the check that the provider starts on BillFragment. The tab list should now include 商城. Clicking child 3 should show UserFragment, and clicking child 1 should show MallFragment. The engineer flow before it stays as it is. MallListTest should now reach the mall by tapping the tab, not through an extra.